In the through-app test that opens the before/after screen from the journal, the home screen stays resumed while the before/after screen is brought up on top of it. A real device would pause the home at that point. The test should reproduce that lifecycle, so it checks the before/after screen under the same conditions a user actually sees.

Right now openBeforeAfter signs in, launches from the icon, and gets a bare HomeActivity from BackendStandIn.openHome. It checks that the journal fragment shows the badge and that home started a BeforeAfterActivity intent, then builds that activity with Robolectric and calls setup. Because the test only ever holds the activity and not its controller, it has no way to drive home through its lifecycle. Home therefore stays resumed underneath the new screen, and anything that reacts to home pausing never runs.

I'll switch to BackendStandIn.homeScreen, which returns an ActivityController<HomeActivity>, and take the activity from it with get(). That keeps the existing fragment and intent checks unchanged. Once the started intent is verified, and before the before/after controller is built, I'll call pause on the home controller. That matches the order on a device, where the covering activity comes up after home pauses. I'm not stopping home, since it is only covered and still partly relevant. I still need to check that homeScreen doesn't duplicate settling or side effects that openHome had.